In the rectangle-area paint view, getStartX and getStartY report the wrong position once the rectangle has been scaled. They add only the matrix translation to the original start point and ignore the scale, so any code reading the start after a pinch gets a misplaced corner. The cached values are also stale until the first draw after init or after restoring data. The start should reflect the full transform as of the last draw.

Right now mMatrixValue is filled from matrix.getValues only at the end of draw. Before the first draw, after init resets the matrices, or after setData restores a matrix from mRectAreaInfo, the cache still holds whatever it held before. getStartX and getStartY then read the wrong translation. They also compute mX plus index 2 and mY plus index 5, which is correct only for a pure translation. Once the matrix carries a scale, the transformed corner is mX times the scale at index 0 plus the translation, and likewise for Y with index 4. I'll apply that affine mapping in both getters. I'll also refresh the cache at the end of init and right after setData sets the matrix, so the first read after either one matches the matrix.

I won't make the getters read the live matrix on every call. The existing comment says these getters deliberately reflect the last draw, not a drag that hasn't been drawn, and I'm keeping that contract. I'll update the comment to name the new refresh points. Skew and rotation terms are still ignored, which is probably fine if only translate and scale are applied. getWidth and getHeight still need a look for the same scale issue. A test should scale and translate the matrix, draw, and check getStartX equals mX·sx+tx. It should also check the getters right after setData and after init without any draw.